When a command fails, the server's error text or the local timeout and parse-failure text is written into the command's name field. Failure toasts then read it from there, so one field means two things. Error messages should live in a field of their own so the command name stays what it says.

Right now BaseProtocolHandler handles resultCode -1 by reading the trailing server string into commandName. On an exception or a parse failure it instead writes the S10980 resource string there, and on a timeout it writes the timeout text. Every listener then shows commandName in a toast when resultCode is not 1. In this outbox window that covers both the 9001 mail-list branch and the detail branch. Because of this, a command's identity is overwritten on failure, and anything that later logs or compares commandName gets an error message instead.

I'd rather add a dedicated resultMessage field on the command base than keep the name overload and only document it. That means the handler's writers and every toast reader switch together: this window, RaiseCommandCallback, WheelPanel, TorvaNorPage, the task classes and others. I probably need a project-wide search for any reader I miss, because a missed reader would quietly show null or stale text. A test should check that a -1 reply, a parse failure and a timeout each fill resultMessage and leave commandName unchanged.